Tapping the send button in the search tools does not run a search. It hides the title bar and shows the search bar, or closes the search bar if it is already open. The button should run the search on what the user typed.

This branch of ActivityClickListener's switch handles the send button. It first drops taps that come within 1000 ms of the last accepted one, and it ignores any exception thrown during that check. It then toggles the search UI. If searchBar is not VISIBLE, it hides titleBar and shows searchBar. Otherwise it calls closeSearchBar(). So the button only opens or closes the bar, and whatever the user typed is never searched. The likely cause is that this case was copied from the handler for the search toggle.

I keep the debounce and its try/catch. I replace the toggle with one call to the activity's search routine, so the bar stays open and the search runs. The debounce field on the activity is now called clickedTime, so the listener has to read and write that name. I should check that the activity declares clickedTime and that its search method reads the query text. A test should check that one tap runs the search once. It should also check that a second tap within 1000 ms does nothing, and that tapping never changes the visibility of searchBar or titleBar.